The online rank sheet crashes when a follow-state update arrives and one of a row's rank entries has no consumer user attached. Instead of throwing, the sheet should skip entries that have no user and keep looking for the matching user in the other slots, so following someone from elsewhere never takes the rank list down.

When a follow change comes in, OnlineRankFragment walks the selected top item's three slots, rankItem1 through rankItem3. For each non-null slot it calls getConsumer() and compares mFollowUserData.userid with the consumer's id. If it matches, it copies isfollow into is_follow, refreshes the adapter and returns. The slot itself is null-checked, but the User that getConsumer() returns is not. For an entry with no consumer, reading userinfo.id throws a NullPointerException. Rank data can probably contain such entries, for example anonymous or placeholder slots.

The fix is to require userinfo != null alongside the id comparison in each of the three blocks. A consumer-less slot then cannot be the followed user, and the search simply moves on to the next slot. I'm putting the guard inside the existing condition rather than wrapping the whole block, because that keeps the three slots symmetric and leaves the early return unchanged. mFollowUserData.userid is still dereferenced as before; I'm leaving that alone. A test should build a top item whose first slot has a null consumer and whose later slot holds the followed user. It should check that no exception is thrown and that the later user's is_follow is updated.